The voice input popup still reads the current keyboard theme from an older settings holder, while the rest of the keyboard (the service and the theme settings screen) now keeps that value in one shared place. Because of this, the popup's text and button colours can stop matching the theme the keyboard actually shows. Its English-button handlers also call the speech animation view through two methods with unclear one-letter names. The popup should follow the same theme value as the rest of the keyboard, and its handlers should stop and restart the animation through the view's own clear methods.

VoicePopup now picks its colours by checking ThemeSettings.currentTheme. setMessage uses white text when the value is not 0 and black when it is 0. setTextColorForState hides recognitionView, shows startButton and sets the text black for theme 1 while listening, and does the same with white text for theme 8 when not listening. The theme settings fragment already imports storage.ThemeDefaults, and that holder's selectedTheme is the value the service sets from the stored "unselected_theme". Until the popup reads the same field, it can disagree with the keyboard it sits over. So I am pointing all three checks at ThemeDefaults.selectedTheme and changing only the import.

I am keeping the comparisons exactly as they are: not equal to 0, equal to 1, equal to 8. The field is called selectedTheme, but per its comment it holds the unselected-key theme, which is the same kind of value currentTheme tracked. It starts at DEFAULT_UNSELECTED_THEME, which is 0, so before the service sets it the popup shows the black-text state. Whether anything else still writes ThemeSettings.currentTheme still needs a look. If the popup were the last reader, that holder could probably go.

onEngClick and onEnggClick both set voiceDismissed, dismiss the popup, and then call recognitionView.k() and e(). The comment only says it calls k() and e(), but RecognitionProgressView exposes stop() and play(), so I am calling those instead. The service's onHidden makes the same switch to stop(). A test should pin down three things. With theme 1 and listening, the start button is visible and the text is black. With theme 8 and not listening, the text is white. Either English button dismisses the popup and leaves the animation running again.